The helper that posts delayed work to the main thread is called `hf`, and its method is `b`. Neither name says what it does, so callers such as the AppLog activation wait and the home banner rotation are hard to read. Give both clear names without changing behaviour.

Right now `hf.b(runnable, delayMs)` creates a new `Handler` on the main looper and calls `postDelayed`. In `RyAppLogUtil` it schedules the activation report that fires when attribution data has not arrived within the wait that the log line calls 1.5s. In `RyHome2DayHolder` it schedules the banner `setCurrentItem` call. A reader has to open `hf` to learn any of this. I'm renaming the class to `MainThreadUtil` and the method to `postDelayed`, which matches the Android call it wraps. The body stays exactly as it is.

This is a pure rename. The class file moves, and every import and call site changes: the Java import and lambda call in `RyAppLogUtil`, and the Kotlin import and call in the holder. I'll still search the project for any other `unnamed.hf` users so the build doesn't break. No new test is needed. Compiling is the check, and behaviour should stay identical: the same delay, still run on the main thread.